When a user submits a happy hour from the Add screen and sending fails, nothing visible happens. The form just stays open with no feedback, so the user cannot tell whether it worked or whether to try again. Sending should actually be able to go out from this screen. When it cannot reach the server, the user should see a message saying the send failed and to retry later, with the form left open.

Today the send handler builds the add.php URL, opens the connection and opens the input stream on the calling thread. Only when the stream opens does it show the "en attente de validation" toast and finish the activity. An IOException is just printed, so the form stays open and silent. Because the request runs on this thread, StrictMode's network check can refuse it before it gets anywhere. So I lift only the network check on the current thread policy, building it from StrictMode.getThreadPolicy() and calling permitNetwork(), and leave the other checks as they are. Moving the request to a background task would be the cleaner shape. But the toast and finish() logic sits right here, and that would be a much larger restructuring, so I keep the request where it is.

In the catch I add a toast, "Envoi impossible, réessayez plus tard", and leave the activity running. The finally block that closes the stream stays as it is. The comment above the success toast needs updating to match. The test envoiEchoueLeFormulaireReste currently asserts no toast appears. It should now expect that exact text and still assert the activity isn't finishing. I'll switch it to a shared offline helper in place of the proxy-port trick, and drop the imports that are no longer used.